Several rows on the settings screen open a different screen from the one their label names. For example, the row a user reads as the tutorials does not open the tutorial list, and privacy policy sits on a different row from the one that opens it. Every row should do what it says, except the sound toggle, which already works correctly.

In the settings fragment, each binding row except seventhEntry gets either a SettingsClickListener or a SettingsEntryClickListener with an integer index. The comment already warns that the index, not the entry name, picks the action, and that the same index means different things for each listener type. So the (listener type, index) pair is the whole identity of a row's action. Today those pairs are attached to the wrong rows. SettingsEntryClickListener 0 sits on secondEntry and index 2 sits on fifthEntry, even though the rows that present as tutorials and privacy policy are probably elsewhere. The labels probably come from the layout or the entry state and not from this code, which still needs a look. seventhEntry, the sound toggle with ViewClickListener 11 and its default-true preference, is correct and stays as it is. The fix is to move the existing pairs onto the right rows. I won't reorder the layout or rename bindings, because that would ripple into every test that uses the binding fields.

The moved pairs go like this. The (entry, 0) action moves to eighthEntry and (entry, 2) moves to sixthEntry. Tests that click by binding position have to follow: the privacy-policy browser test now clicks sixthEntry, and the tutorial-order test now clicks eighthEntry. Clicking by position is exactly what hid this mismatch. So for the tutorial list test I'd rather find the SettingsEntryView whose status message equals the tutorial list screen title and click that, and assert that TutorialListActivity starts. That ties the label to the action, not to an index.